When a pet is edited and then cancelled or saved, its breed is lost. The row comes back with only the type, because the edit form gets the type by itself. The type and breed should survive a round trip through the edit form, so the row shows both as before.

In PetAdapter, the edit button passes petDetail.getPetType() to editPressedPets as a plain type and then removes the row. The form takes the row and adds it back on cancel or save. The PetDetail constructor now treats the type argument as a joined "type-breed" string. It splits on the first "-" and gives the breed as empty when there is no dash. So the forms probably hand back that joined value, and a bare type rebuilds the row with an empty breed. The fix I prefer is to give the forms what they split: type, "-", breed. Rewriting every form's handling would be the other route. I still need to check that the forms really do split and rejoin that string.

A null breed has to become "" so the string never contains "null". Joining with an empty breed leaves a trailing dash, and the constructor then reads that as an empty breed, which is fine. I leave the third argument, the breed by itself, as it is. A type that contains "-" itself would split wrongly, so that is worth noting. A test should edit a pet with a breed, cancel, and check that the rebuilt row has the same type and breed. It should also cover a null breed.